In the main screen's click handling, the "Select App" case and the matching dialog option share the vague name ACTION_CLICK. Its locals are just as unclear: an array of app names is called path, and the current selection is called selected_ac. Anyone reading the code has to trace through the dialog to learn that this opens the app chooser. The names should say what they are, so the chooser flow reads plainly. Behaviour must not change.

Today MainActivityClickListener uses ACTION_CLICK (value 2) for the click that builds a MaterialAlertDialogBuilder titled "Select App". It fills params.items with R.array.select_app and passes R.array.select_app2 to an OptionDialogListener. That array is held in a local named path, though it holds app names shown in the chip, not paths. The checked index comes from AppPreferences.getSelectedApp into selected_ac. OptionDialogListener reuses the name ACTION_CLICK (value 1) for its own kind, so the same name stands for two unrelated constants with different values. I'm renaming the click constant to CHOOSE_APP_CLICK and the dialog kind to CHOOSE_APP_OPTION, which matches the existing THEME_OPTION and DELETE_OPTION. Locals become appNames and selectedApp.

The numeric values stay 2 and 1, so any switch or caller that passes the int keeps working. I still need to search for other uses of both old constant names, since anything referring to them by name breaks at compile time. The OptionDialogListener javadoc and payload comment need the new name too. While in that file I'd also swap the raw night-mode ints for the AppCompatDelegate constants. The "select_ac" preference key must not be renamed, or saved choices are lost. A test should pin down that picking an item still sets changeAc's text and stores "select_ac" before selectTab runs.